Many call sites wait on reactive results through imported one-letter helpers, `c()` and `g(...)` from `d30`, whose meaning is unclear. Readers cannot tell that these calls block or pick the first value. These sites should use the standard, self-describing RxJava operations instead, with no change in behaviour.

In `CoinPresenter`, the profile is read by calling `g(profileProvider.profile)` on `profileProvider.observeProfile()`, mapping with `h_2` to `wrapper.profile`, and then calling `c()`. The repositories (accounting, price history, RenviDor, history unsubscribe, KYC profile fetch) call `.c()` on their API singles in the same way. As far as I can tell, `c()` is probably a blocking get and `g(default)` probably takes the first item or falls back to the default. The names say neither, and `WalletPresenter.openKyc` also imports `x70.c`, so two unrelated `c` imports sit in the same file. I will call `blockingGet()` and `first(profileProvider.profile)` directly. Then the intent is visible at each site and every `d30.c`/`d30.g` import can go. Wrapping the helpers in better-named functions would only add one more layer.

The real risk is a semantic mismatch. `blockingGet()` must still throw the source's error so that the existing `error?.let { throw it }` and `try/catch` paths behave as they do now. `first(default)` must emit the fallback profile when the stream completes empty. A test on the coin presenter should pin down both the emitted-profile case and the empty-stream fallback case, and check that an upstream error still propagates. I also need to confirm that nothing else still depends on the `d30` helpers before anyone considers removing them.